Nullness on parameters across the app is marked with custom annotations, `NullableAnnotation()` and `NonNull2`, from a local `annotations` package. Lint and IDE nullness checks don't recognise them. Parameters should carry the standard AndroidX nullness annotations so the tooling understands and enforces them.

Today `JunkCleanAdapter.notifySelectionChanged` marks its `FirstJunkBean` parameter with `@NullableAnnotation()` from the `annotations` package. The method already returns early when the node is null, so the parameter really is nullable. The problem is the annotation itself. Standard nullness analysis probably doesn't treat these custom types as nullness hints, so callers get no warnings. Elsewhere, such as in `AdsUtil`, some parameters even carry both `@NonNull2` and `@NonNull`, which is redundant.

I'll switch this parameter to `androidx.annotation.Nullable` and drop the custom import. I'm keeping the meaning (nullable) rather than changing the contract, because the null guard shows callers may pass null. The same swap goes everywhere else, replacing `NonNull2` with `androidx.annotation.NonNull` in `ScanBaseFragment.onAttach` and the ad load callbacks. Once no usages remain, the `annotations` package can probably be deleted, but that needs a project-wide search first. Runtime behaviour doesn't change. A build plus lint pass is the real check, along with confirming that no remaining references to the old annotation types are left.